In the video room detail screen, the host's "invite up to mic" flow is broken. The fragment's handler for the dialog's confirmation no longer matches the callback the invite dialog exposes, so it fails to build or never runs. Picking users and confirming should invite them again.

In BaseVideoRoomDetailFragment, the anonymous InviteUpMicroListDialog.InviteCallback overrides onConfirm(List, int, int). Its body ignores an empty selection, sends inviteType 1 through the up-mic confirm path, and sends other types as plain invites. The multi-video public flow fragment implements the same callback but calls its method onInviteConfirmed, and it now builds the callback with InviteCallback(), so the callback is probably a class with one shared confirmation method, onInviteConfirmed. With @Override on a name the callback no longer declares, this fragment either fails to compile or its handler is never called.

I rename the override to onInviteConfirmed and keep the parameters and body as they are. The Java anonymous-class form works whether InviteCallback is an interface or an abstract class, so nothing else here needs to change. Other implementers of InviteCallback still need a check. A test should confirm a non-empty selection in the dialog and check that type 1 takes the up-mic confirm path, other types send plain invites, and an empty list sends nothing.